The photo album adapter and the neighbouring fragments type their host activity and fragment base with unclear names such as `androidx.fragment.app.w_2` and `t_2`. Readers cannot tell what these are. They should use the standard AndroidX `FragmentActivity` and `Fragment` types so the code is readable and matches the library.

Today `PhotoAlbumAdapter` stores its host in a public final field typed `androidx.fragment.app.w_2`, and its constructor takes a parameter of the same type. It is unclear what `w_2` is meant to be. It is probably the activity that hosts fragments, judging by how it is used elsewhere: the value of `R()` is assigned to it, and `requestPermissions` is called on it. The same name turns up in `FrameDecoder`, `ActionClickListener`, `AlbumPickerFragment`, `CalendarFragment2`, `WebViewFragment` and `MessageAttachmentFragment`, so it has to be changed everywhere in one go, or the types stop matching across call sites.

I retype the field and the constructor parameter as `androidx.fragment.app.FragmentActivity`. I keep the fully qualified form already used in this file rather than adding an import, so the edit stays small.

Callers that construct the adapter still need a look to confirm they pass a `FragmentActivity`. Any code reading `activity` should still compile, but it would be worth checking for methods specific to `w_2`.

The simplest check is that the project builds and that the album list screen still opens with its header and cards.